The tab-ordering test in HomeTest breaks whenever the layout of a tab or grid cell changes. It assumes every child of the `ll_heng` strip is a bare TextView, and that each grid cell's label sits in a view with id `tv`. Wrapping a tab or reworking a cell makes the test fail for no real reason. The test should read the text each tab and cell shows, whatever its view structure.

Right now the test reads tab labels by casting every child of `ll_heng` to TextView. That throws as soon as a tab becomes a container. Grid cells are read through `cell.findViewById(R.id.tv)`, which ties the test to one id inside the cell layout. AppTestCase already has a `collect(View, List<String>)` helper that walks a view tree and adds the text of every TextView it finds. At the moment it is private. I'll make it protected and call it on the `ll_heng` container and on each cell. That also lets me drop the LinearLayout import and the index loop. Writing a second walker in HomeTest would only duplicate what the base class already does.

One edge case changes meaning. A cell that holds more than one TextView, such as a badge or hint, now adds several strings instead of one. The same holds for a tab. The equality checks against `saved` and `tabTexts.subList(2, …)` would then fail loudly rather than pass quietly, which is what I want. The assertions themselves stay the same: the strip must match the saved order, and the cells, sorted by top and then left, must show the tabs from the third one onward.